DataStoreImpl reaches into coroutine machinery through awkward helper calls: scopeContext().getElement(...) with manual casts, addCompletionHandler, cancelWith, and plusContext. This is hard to read and the casts hide type mistakes. The class should be written against the standard coroutine API (context indexing, invokeOnCompletion, cancel, context addition), with the same behaviour for actor shutdown, nested-update detection, collector cancellation and transform context.

Today the init block pulls the Job out of the scope by calling scopeContext().getElement(LayoutConstants.JobKey) and casting to Job?. It then registers an ActorCompletionHandler through addCompletionHandler. updateData does the same kind of lookup for the UpdatingDataContextElement under VerticalArrangement.UPDATING_KEY, again with a cast. The collector teardown calls cancelWith(null), and the transform path merges contexts with plusContext. Each of these is a hand-rolled wrapper around something the standard API already provides. The casts are the worst part: if a key and its element type drift apart, the mismatch only shows up at runtime.

I'll switch to coroutineContext[key], which returns the element already typed by its key, so both casts go away. I'll also use invokeOnCompletion, cancel(null), and the + operator on contexts. This only works if JobKey and UPDATING_KEY are real CoroutineContext.Key instances typed to Job and UpdatingDataContextElement, so I need to check those declarations. Whether the old wrappers are still used elsewhere, or can be deleted, also needs a look.

Behaviour must not change. The job may be absent, which the null-safe call handles. checkNotUpdating must still fire on re-entrant updates. Order matters in the merge: the caller's context comes first and the current coroutineContext is added after it, so the current context wins on conflicts. Tests should pin down three things. Cancelling the scope shuts down the write actor. A nested updateData on the same store still fails. The last collector leaving cancels collectorJob.